The theme settings screen only offers the theme-mode sheet. There is no way to choose dark mode, pure-black surfaces or a transparent background there. Choosing dark on that screen should actually give the launcher its dark theme. The open screen should also refresh after any setting changes, not only after header choices, so users see what they picked right away.

Right now the "colors_theme" route renders just one thing: a ComposeLambdaFunction around a ThemeSheet built from themeMode. ApplicationHelper is gaining darkMode, blackoutMode and transparentBackground. The existing ThemeOptionHandler already renders a row for each byte kind, so I will call it for kinds 0 to 2 with the same request, before the sheet. I fetch the helper once and reuse it for the sheet's themeMode. I pass `this` as the click handler, which probably means this class also serves as the ItemClickHandler; I should confirm that. For the launcher to react, the stored key becomes "dark_mode", the key the launcher's listener recreates on. ThemeTest moves to that key and strips PreferenceChangeListeners so old launchers aren't recreated mid-test.

In the value handler, HeaderItem currently calls onSelect.apply unconditionally, and it is the only branch that triggers composer.recompose. The new rows may carry no onSelect, so a null onSelect should just let the value through. I am moving the recompose to the end so every item type refreshes the screen, guarding against a null composer or a null recompose. A test should open the theme screen, tap dark_mode and pick the second option ("dark"). It should then assert the stored "dark_mode" value and that a freshly built launcher reports AppTheme_Dark.